The color palette object `Cores` has its members named in lowerCamelCase: `superficie2`, `acento`, `texto`, `borda`. Other Compose constants in the codebase use PascalCase, as Kotlin style recommends for constant-like values, so these names look out of place and make lint noise. The colors should be referred to by PascalCase names everywhere in the UI, including the watch rating pill, so the codebase stays consistent. Nothing should change visually.

The rating pill in `WatchRatingItem` takes its colors straight from `Cores`. The background is `Cores.superficie2`, the thin divider is `Cores.borda`, and each thumb icon is tinted `Cores.acento` when `myRating` matches that half and `Cores.texto` otherwise. The palette members are being renamed to PascalCase (`Superficie2`, `Acento`, `Texto`, `Borda`, plus `Superficie`, `Fundo`, `Erro`, `TextoFraco`, `TextoApagado` used elsewhere), so every call site has to follow or the build breaks.

I could keep the old names as deprecated aliases and migrate slowly. But this is a plain rename across a handful of UI files: the player options sheet, the downloads screen, the watch panel, and this file. Updating all references in one pass is simpler and leaves no duplicate names behind. In this function I touch only the identifiers. The like/dislike logic, the `video != null` enabling, the 12dp/14dp padding, and the conditional spacer next to the dislike count all stay as they are.

The edge case is any reference I miss. It shows up as a compile error, not a runtime bug, so a full build across all modules is the real check. I also still need to grep for remaining lowercase `Cores.` usages in files I haven't opened yet. For tests, a screenshot or compose test confirming the pill's tint switches to the accent color when `myRating` is true or false would prove the colors still map to the same values.